The world clock hands show the right times, but the code that places them is misleading. The clock-drawing routine labels its three time-format parameters as hours, minutes, seconds, while its caller passes them as seconds, minutes, hours. The angle calculations then look wrong: the second hand seems to be driven by the hour. Comments had to explain the swap. The labels and arithmetic should read naturally, with the hand positions staying exactly as they are now.

Today drawClock declares its formats as hoursFormat, minutesFormat, secondsFormat, but onDraw passes seconds, minutes, hours. So the value held in this.hour is probably really the seconds, and the local second is probably really the hour. The angle code compensates for this. hsv[0] is this.hour * 6, hsv[1] adds this.hour * 0.1, and hsv[2] is second * 30 plus minute * 0.5. It produces correct angles, but only because two mistakes cancel out. The comments on hsv and on drawClock also warn readers about this.

I could reorder the arguments in onDraw instead. That would leave the names wrong for every other reader of the signature, though, so I'll rename the parameters to secondsFormat, minutesFormat, hoursFormat to match the order callers already use. Then hsv[0] becomes second * 6, hsv[1] becomes minute * 6 + second * 0.1, and hsv[2] becomes hour * 30 + minute * 0.5. This matches the worked example in the comment. I still need to check that the parsing lines inside the block read each value from the parameter of the same name. I also need to check that nothing else calls drawClock with a different order. If both hold, the rendered output does not change, and the comments about the swap can go.

Some behaviour remains untouched. When any format is null, the block is skipped and hsv keeps its previous values. With "hh", noon still gives an hour angle of 360, which draws the same as 0. A test should fix a time such as 10:20:30 and check that hsv comes out as 180, 123 and 310. It should also confirm the angles are the same as before the rename.